When the update check keeps failing while the device is online, the wait between retries keeps doubling with no limit. After a long outage the app may wait hours before checking again, or the wait may break entirely. The wait should stop growing at a reasonable maximum so retries continue at a steady pace.

In AppUpdateChecker, while updateInfo is null and networkConnectionHelper reports the network as available, the delay is computed as 1 shl retryAttempt seconds, and retryAttempt goes up after each wait. The comment admits the shift has no cap. The wait doubles without bound. Because retryAttempt is an Int and the shift is done on Int, it also runs into Int's limits after about thirty attempts. At that point the delay becomes a nonsense value instead of a longer wait.

I want to cap the exponent rather than clamp the resulting duration. Clamping after the shift would still compute the overflowing value first. Wrapping the shift amount in minOf(retryAttempt, 8) keeps the sequence 1, 2, 4 and so on up to 256 seconds, then holds it there. The counter can keep incrementing harmlessly. The offline branch is left as is. I'll update the comment to describe the cap. A test should check that the first attempts wait 1, 2 and 4 seconds, and that attempt 8, and any much larger attempt count, both wait exactly 256 seconds.